The expandable list binding class is dropping its explicit `isExpanded()` method. The main pages fragment still calls it, and calls `setExpanded(...)` Java-style, so it will stop compiling. The fragment must keep showing or hiding the right panel exactly as it does today.

Right now `MainPagesFragment` uses the expanded state of `ExpandableListBinding` in three places. It calls `isExpanded()` to decide whether the `TYPE_SERVICES_ADDITIONAL` view is the right panel or null. `showAccounts` calls `setExpanded(info.isNotEmpty())`, and `reload` calls `setExpanded(false)`. The binding is losing the `isExpanded()` method. What is left is the mExpanded getter just above it and the abstract `setExpanded`. So the first call site breaks.

I could add a small helper or extension on the fragment side that puts the old method back. I would rather use Kotlin property syntax, `isExpanded`, for both reads and writes, and lean on the binding's own accessors. That gives one consistent style and nothing extra to maintain. I still need to check that the property resolves against the getter that remains; if it doesn't, the binding's getter name needs a look. The logic stays the same. Only non-empty account lists expand the panel, and reload collapses it before loading accounts. A test should confirm that an empty list leaves the additional view null and a non-empty list returns `rightPanel`. Other users of this binding probably need the same change.